The engine configuration XML parser trims every element's text, so values whose leading or trailing spaces or line breaks matter are silently changed. Element values should come back exactly as written in the file, so that whitespace-sensitive configuration is kept intact.

Right now getValorElemento walks the element's children and takes the first TEXT_NODE. It returns that node's value trimmed, and returns null when there is no text child. CDATA sections and any later text nodes are skipped. The trim was there so class names could sit on their own indented lines, but it also strips whitespace that some values need. I'll drop the trim and return getNodeValue as it is. I won't add a per-element option, because the parser has no way to know which values are whitespace-sensitive. The Javadoc also has to change so it no longer promises trimmed output.

The cost is that any element written with its class name on its own line will now carry the newline and indentation. The callers that load classes from these values, and the shipped configuration files, still need a look. They may need to trim where they use the value, or the files may need the value written inline. A test should pin down three things. Surrounding spaces and newlines come back unchanged. An element with no text child still gives null. A CDATA-only element is still not read.